ScrollContentBinding looks up its child views and inflates its layout using raw integer resource IDs. Nobody can tell which view or layout each number means. The numbers also break whenever resources are regenerated and their values shift, and then a lookup quietly points at the wrong view or fails with a confusing "Missing required view" error. I want the binding to refer to its layout and to each child view by resource name, as the sibling bindings are being updated to do. Behaviour must stay the same: the same views are found, and the same error is raised when one is missing.

Right now bind() assigns a hard-coded integer to id before each findChildViewById call. If the lookup returns null, it reports the missing view through getResourceName(id). inflate() passes another hard-coded integer to inflater.inflate, with attachToRoot false, and then calls addView itself when attachToParent is set. The logic is fine. The problem is that each literal is frozen to one build's R values. A resource change can silently point a lookup at a different view, and the code gives no hint of which view is meant.

The fix is to replace each literal with its symbolic constant from the generated R class. I map each number using the same constants the related bindings use for the same values: PopupListBinding and FormLayoutBinding2 share 2131362419, 2131362665, 2131363125, 2131363852, 2131363868 and 2131364129. Following them keeps the whole set consistent. The layout literal 2131558666 becomes R.layout.dialog_call_back_form. Its neighbour 2131558667 is dialog_call_back_form2 in PopupListBinding. Some pairings look odd, for example ivBack bound to headerIcon and tvTitle bound to btnSend. I keep them as they are, because the aim is to name the existing IDs, not to change which views are bound. Renaming fields or IDs is a separate job.

Some things still need checking. EditMenuBinding needs an explicit import of com.seldetia.app.R, so this file probably does too, unless it already sits in that package or imports R. The lookup between linearHeader and tvDesc, and any further literals further down the file, need the same treatment so no raw number is left behind. Each constant must exist in the generated R class, or the build fails. That failure is actually welcome: it catches a bad mapping at compile time instead of at runtime.

A test should inflate ScrollContentBinding against dialog_call_back_form and check that every field is non-null. It should also check that binding a view with one child removed throws a NullPointerException whose message names that child's resource.